The home screen offers no way to search for books. The reading screen's toolbar has a search item that opens its word search panel, but home's toolbar has nothing equivalent, so anyone who wants to find a book by title or topic has to leave home to do it. Home's toolbar should carry a search item that opens a book search box. A query should lead to the search page listing the server's matches, and a query with no match should end on that page's empty view. The back button should close the open box before it leaves home.

Today HomeActivity builds its tab bar, sets itself as the tab listener and adds the home fragment on first creation. It never touches the toolbar's menu and has no override for options items or for back. So R.id.toolbar_home, the toolbar declared in the layout, shows no actions. I want it to show a search item and open the book search box from there, the same way the reading screen opens its panel. The box itself belongs in a separate controller, BookSearchController, which is built once in onCreate and kept in a field so the activity stays thin.

The toolbar is a standalone android.support.v7.widget.Toolbar, not one set as the support action bar. So I inflate R.menu.menu_home onto it directly and give it a menu item click listener that hands the item to onOptionsItemSelected. That keeps the item handling in the usual override and lets anything else routed through the options menu reach the same code. When the item id is R.id.search, I attach the controller to findViewById(R.id.search). That is presumably the menu item's view, so the box is anchored there. Every other id goes to super. The id and the menu resource have to exist in the resources, so I need to check menu_home and confirm that its item uses that id.

Back needs care. If the box is showing, back should dismiss it and stay on home. Otherwise it falls through to super.onBackPressed(). The controller has to expose isShowing() and dismiss(). It probably also closes the box when the search page launches, since the test expects the box to be closed on return to home. A Robolectric test against a stub server should check a few things. A query lands on BookSearchDetailActivity, and its list holds exactly the server's matches and no other books. Coming back to home leaves the box closed. An unmatched query, or an empty one, ends on the page's empty view.